When a music track finishes decoding, the mixer reports underruns for its last frames and never signals that the track has ended. A few samples are always left that are too few for a resampled frame, so playback stalls at the very end instead of stopping. A finished track should end cleanly, with no false underrun.

Each output frame reads music only if more than intRatio + 1 decoded samples lie ahead of the read position. Otherwise the frame gets no music and mStill is set to false, which marks the block as underrun. The end-of-track check has two cases. Either playbackPosition reaches durationSamples, or decoding is complete and writtenSamples - (long)playbackPosition <= 0. The position never advances into that last tail of intRatio + 1 or fewer samples, though. So when the duration is unknown or not reached exactly, atEnd never becomes true, endNotified never fires, and every later block counts as an underrun.

I am matching the end condition to the read condition. With decoding complete, the track is over once the remaining samples are <= intRatio + 1, which is exactly the point where the mixer can no longer read. I also set mStill = false in that branch only while !decodeComplete, since running dry after decoding is the end of the track, not a starved buffer. A test should play a short constant track with no duration reached, or resampled, and check that the end notification fires once and no underrun is reported.